Several Robolectric test classes, this browse test among them, reach into the app's double-tap guard by reflection in setUp. They overwrite its private static lastClickTime so a test's first taps are not rejected as too fast. Tests should not depend on that internal field.

Today setUp in BrowseTest starts the mall server and then sets OnClickUtil.lastClickTime to Long.MIN_VALUE / 2 by reflection. The comment explains why. The guard keeps the last tap's time in a static field that outlives a test, while each test's clock starts again. Without the reset, a leftover timestamp makes early taps look like double taps. RedBagTest and ShoppingTest do the same; ShoppingTest also does it in tearDown through ReflectionHelpers. This breaks if the field is renamed, and every new test class must remember it.

I want to drop the reset here and in the other classes, along with the now unused OnClickUtil and Field imports. That only holds if the guard, or shared test support, no longer lets a tap from an earlier test carry over. That still needs a look before I rely on it. A good check is running the browse, red bag and shopping tests together in one JVM, so a stale tap time would make an early click fail.